The composable lambda classes, such as SubtitleRenderer, implement an unclear interface, nc.p, and return an unclear singleton, yb.b0_2.a, instead of Kotlin's standard two-argument function type and Unit. They should use the standard Kotlin types, so that they work with code expecting real Compose lambdas and are readable.

SubtitleRenderer holds a captured modifier, text, font size, max lines and flags. Its invoke forwards them to AppTopMessageKt.AppTopTextMessage with the changed flags updated through RecomposeScopeImplKt.updateChangedFlags. It declares nc.p as its type and hands back yb.b0_2.a as its result. Compose's runtime and callers such as recompose scopes probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. A private look-alike interface and unit object would then fail a cast or an identity check against Unit.INSTANCE. The fix is to implement Function2 directly and return kotlin.Unit.INSTANCE. That is better than adapting nc.p, which would leave two parallel function hierarchies.

The invoke body and the flag handling stay as they are. The same swap is needed in every sibling lambda class, including ExitNumberSignText, TextLambda, BackIconLambda and the kind-dispatch classes like m0_2. Where a file imports p or b0_2, those imports have to change too. It still needs a check whether anything else references nc.p or yb.b0_2. A test should confirm that a recompose through this lambda returns Unit.INSTANCE and can be stored where a Function2 is expected.